In GenericRecognitionStep, the run-time estimate reported for property 1 depends on whether XDEBUG5 debug logging is on. With logging off it reports 0, so callers get a wrong estimate in normal operation. Property 1 should always report the real estimate, whatever the log level.

Right now the switch on property handles case 1 by checking mcLog.isEnabled(XDEBUG5). It returns maxNumRetries * ((initialTimeout*1000) + 10000) cast to long only when that level is enabled, and otherwise returns new Long(0). So the estimate is only correct when debug logging is on, which is backwards: logging configuration should never change a computed value. The debug message just above already prints the same figure under its own guard, and that guard belongs to the logging, not to the return value.

The fix is to drop the logging check from case 1 and always return the computed long. I'll also update the comment to say property 1 yields the estimate. The default case still returns null. Whatever calls this probably treated 0 as "no estimate", so that caller is worth a look, though none needs to change. A test should set XDEBUG5 off and check that property 1 returns the full product rather than 0. A second check should confirm that any other property returns null.